The document part writer offers several pairs of methods that do the same job under different names: writing a boolean attribute, opening an element with one attribute, and writing an element that holds only text. Callers such as the extension list writer mix the two names, often inside the same case, so a reader cannot tell whether a difference in output is meant. Each of these operations should have one name that every caller uses, while the XML produced for extension lists, drawings and tables stays byte-for-byte the same.

The extension list writer emits several kinds of ext element. In the useLocalDpi case it already opens the a14 element with writeAttributesIfAnyNonEmpty but then writes the val attribute with writeBoolAttribute. The data-label cases, the web video case, case 7 and the SVG blip case open the ext element with startElementWithAttribute, and the datalabelsRange case writes c15:f with writeTextElement. The Surface drawing code already writes simplePos with writeOnOffAttribute. So one writer exposes two spellings of each of these operations, and which spelling a caller uses seems to depend on who wrote that caller.

I want one name per operation. The names that stay are the ones already widely used next to the duplicates: writeOnOffAttribute for booleans, writeAttributesIfAnyNonEmpty for opening an element with an attribute, and writeStatement for a text-only child. I considered keeping startElementWithAttribute, since that name describes the action more plainly. But writeAttributesIfAnyNonEmpty is already used for the same job in this file, including the a14 and wp15 elements, though choosing it means more call sites to touch here than keeping startElementWithAttribute would. The same reasoning applies to the related pairs in other files: writeElementWithAttribute(s), writeAttributeOrDefault, writeMeasureAttribute and getPackedSize.

The risk is that the pairs are not quite equivalent, so I need to read both bodies before switching. The name writeAttributesIfAnyNonEmpty suggests it may skip the element when every value is empty. If e.getUri() were ever null or empty, the ext element would not be opened, yet the following writeNonEmptyAttribute calls and the later end-element call would still run. That would leave the output unbalanced. I need to confirm that the method always opens the element, or that the URI can never be empty here. Likewise, writeOnOffAttribute has to write the same literal for a14:useLocalDpi val as writeBoolAttribute did, and writeStatement has to escape the formula text the same way writeTextElement did.

Every caller of the old names across the project has to move as well: the table style handler, Surface, ShapeWriter2 and probably other exporters. Only after that can the duplicate methods come off the writer, and probably they should, so that no new caller picks up the old spelling. Comments that describe which prefix each case uses still hold, because the prefixes passed to the writer do not change.

Tests should check that the serialized output does not change. That means the ext elements for the useLocalDpi, data-label range, web video, case 7 and SVG blip cases, including a formula containing characters that need escaping. It also means anchored drawings where behindDoc, locked, layoutInCell and allowOverlap equal their defaults, so those attributes stay omitted, and table column styles with and without optimal width. It is also worth adding a case with an empty extension URI, so that any difference in how the two methods treat empty values shows up.